Every frame parser (NodeFrame, DongleFrame, BeaconFrameV2 and probably others) repeats the same steps before reading a payload. Each one bails out if the frame is encrypted, checks the descriptor CRC against the MAC and payload, and wraps the bytes little-endian. The frame classes also copy the same descriptor delegates. The CRC check and payload setup should live in one place and behave the same for every frame type.

Right now each parse method checks descriptor.isEncrypted() and returns the partly built frame if so. Otherwise it compares descriptor.getCrc() with Util.crc8(getMacBytes()) ^ Util.crc8(payload), throws ParseException("Bad CRC check") on a mismatch, and then builds a ByteBuffer with ByteOrder.LITTLE_ENDIAN. SyosDescriptor already owns the crc, the encrypted flag and the MAC, so the check belongs there. I'll add a package-private plainPayload(byte[]) that returns null while the frame is encrypted, throws on a bad CRC, and otherwise returns the little-endian buffer. Callers then keep a single null check. I prefer this to a shared base class for frames because the frames already implement DeviceFrame differently.

The encrypted case has to stay non-throwing and return the raw frame. The CRC has to be checked against the payload after decryption, which is what the descriptor stores. I'll also switch the fully qualified java.util.Arrays calls to an import. In DongleFrame and BeaconFrameV2 the duplicated getters go away and getRawData moves onto the interface, so callers of the removed methods still need a look. Tests should build frames both plain and encrypted, check the parsed fields, and confirm that a corrupted CRC throws.